ContextMenuAreaWrapper implements a project-local two-argument function interface, k5.e_2, whose entry point is the unclear method name h. It also stores its content as that same type. Other code and plain Kotlin callers expect the standard kotlin.jvm.functions two-argument function type. The wrapper should implement the standard type and expose the standard invoke entry point, so it works wherever a Kotlin two-argument lambda is expected. Its replay behaviour must stay the same.

Today the wrapper implements k5.e_2. Its content field and constructor parameter are k5.e_2, and the composer replays it through h(obj, obj2). That method casts obj to y0.o_2, unboxes the Integer and switches on kind: 0 goes to CommonContextMenuArea and anything else goes to ContextMenuArea. The sibling classes LocationSearchCoroutine, WeatherCacheCoroutine and ComposeLambda are moving to Function2<Object, Object, Object> with invoke in the same pass, so this one should match. I am implementing Function2 directly rather than keeping k5.e_2 and adding an adapter. A bridge would leave two parallel function types, and the content field would still fail where a real Function2 is handed in.

The body of the method and the constructor's odd argument order, changed before kind, stay untouched. Only the interface, its import, the content type, the method name and the header comment mentioning h change. Probably every caller that constructs this wrapper with a k5.e_2 content, or calls .h on one, still needs a look, along with the downstream context menu calls that receive content. A test should build the wrapper for kind 0 and for another kind, call invoke with a composer and an Integer, and confirm the right composable runs with the changed flags' lowest bit set.